When EasyPhotos asks the Coil image engine for a cached bitmap with a width or height of zero or less, the load fails or produces a useless bitmap. In that case the engine should return the image at its own natural size, so callers that don't know the dimensions still get a usable bitmap.

Right now getCacheBitmap always passes width and height to the ImageRequest builder's size and then calls drawable.toBitmap(width, height) on a SuccessResult. When a caller passes 0 or a negative number, which probably happens when it just wants the image as it is, the request gets an invalid size, and toBitmap would be asked for a non-positive dimension. Either one can throw or produce nothing usable. The fix is to treat "both width and height positive" as the only case where a size applies. Otherwise I skip size() so Coil works out the image's own dimensions, and I call toBitmap() with no arguments so it uses the drawable's intrinsic size.

I want a single flag for both places, so the request and the conversion can never disagree. If only one dimension is positive I still fall back to the natural size, because a half-specified size isn't meaningful here. allowHardware(false) and the error path stay as they are, and I'll update the KDoc to describe the fallback. A test should load a known image with width 0 and with a negative height and check that the bitmap has the image's intrinsic dimensions. It should also check that positive sizes still return a bitmap of exactly the requested width and height.